In MCreatorKizil, the armor material shared by the helmet, chest, leg and boot pieces is held in a local variable called `enuma`. The name says nothing about what it holds, and the comments that call it "this one material" read awkwardly against it. The sibling armor elements (Mavi, Ulturaset, Sihirlibot) use the same unclear name. I want the variable to have a name that says it is the armor material, used the same way across these elements. The set's stats, registry names and behaviour in game must not change at all.

Right now initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes the texture prefix "erdmencraft:kizilset_", durability factor 225, reductions { 19, 28, 32, 21 }, enchantability 19, the iron-door sound and toughness 4f. The result is stored in a local named `enuma`. Four supplier lambdas capture that local and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET. The chest piece is an anonymous subclass that overrides onArmorTick and calls MCreatorKizilBodyTickEvent.executeProcedure. Nothing is broken. The problem is only that `enuma` is an opaque name. It makes the comment about all four pieces sharing one material harder to follow.

I'm doing a plain local rename to `armorMaterial` and leaving everything else alone. I could promote the material to a field or a shared helper, but that goes beyond clarity. It could also move when addArmorMaterial runs, and the comment says that timing matters: the material is built when initElements runs, before any item supplier. A local keeps that order exactly. The new name also stays effectively final, so the lambdas can still capture it. I'm not touching the registration name string passed to addArmorMaterial or any numeric argument, because those affect the registered material.

Every reference has to move together: the four ItemArmor constructor calls, including the one that opens the anonymous chest subclass. I still need to check the onArmorTick body and the rest of the class for any other use of `enuma`. A leftover reference would simply fail to compile. To keep the project consistent, I'll give the same rename to MCreatorMavi, MCreatorUlturaset (whose helmet and chest are also anonymous subclasses) and MCreatorSihirlibot, which only has boots. I should probably also search for any other armor element that still uses the old name.

There is no behavioural edge to test beyond "nothing changed." The check is that the project compiles. The four items should still register as kizilhelmet, kizilbody, kizillegs and kizilboots in the mod tab, with the same protection, durability and texture prefix as before. Wearing the chest piece should still fire the tick procedure once per tick.